Text styling types are imported from many different packages across the app. FontStyle, TextStyles and TextValue each live in several inconsistent locations, and TextStyles uses different nested naming schemes. ScreenTitle should use the single consolidated typography API so that every screen resolves its styles from one place.

ScreenTitle currently imports FontStyle from fonts, TextStyles from styles and TextValue from typography. Its init block picks TextStyles.Heading.Medium as the style and then sizes the text in pixels from the medium_heading dimension. Other components point at other packages for the same concepts and use other hierarchies, such as Title.Heading, Headline.Medium and Label.Bold. This view needs to move to the unified packages font, app.style and text, and to the new nested naming.

The straightforward mapping for a medium heading is TextStyles.HeadingStyle.MediumHeading, which matches what ProfileMapper uses for its submenu titles. I keep the COMPLEX_UNIT_PX sizing, since the dimension is already in pixels. The rest of the init logic probably needs no change, but I still need to check that MediumHeading exposes the same size and font properties the old style did. Other callers are being migrated in step. A layout or snapshot check should confirm that the title's size and typeface stay the same.